The Venom entity's tempt goal builds its ingredient in a roundabout way. It wraps BlackclawItem.block in a new one-count ItemStack, pulls the item back out, and puts it into a hand-built IItemProvider array. This is hard to read and keeps two imports alive that nothing else needs. The goal should still lure the mob with the Blackclaw item, but the setup should be written plainly.

Right now the TemptGoal at priority 6 gets its ingredient from Ingredient.func_199804_a, which is given an explicit IItemProvider array. That array holds a single element: new ItemStack(BlackclawItem.block, 1).func_77973_b(). Creating a stack only to read its item back gives the same Item we started with. The only thing the stack does is allocate an object. func_199804_a takes a varargs of IItemProvider, and an Item is an IItemProvider, so I can pass BlackclawItem.block straight in. The ingredient stays the same. The speed argument of 1 and the trailing false flag stay as they are, and so does the priority. Any edge case here is on the mod's side, for example if BlackclawItem.block were still null at the time the goals are registered. In that case both forms probably fail the same way, so this change does not affect it.

With the stack and the explicit array both gone, the ItemStack and IItemProvider imports are no longer used in this class, so I remove them. Nothing else here needs to change. As a check, I will confirm the entity still follows a player holding the Blackclaw item.